The cloud-side extension code for init, auth token, exit, pay orders, ads and highlight publishing is hard to read and review. Bare numbers stand in for debug-flag states and the anti-addiction pay code. Variables are misnamed: a reflected method is called "test", a log id is called "appId", one variable holds first the package name and then the token, and the HTTP error result is named "subResult". There are redundant casts and throwaway temporaries. Please clean this up so the intent is obvious, with no change to runtime behaviour, results or callbacks.

Today the init callback starts `debugFlag` at 0 and sets it to 1 when open info is BOE, when open info is missing, or when parsing throws. The pay flow compares `body.code` against the literal 150010 and passes that same literal on to `handlerPayAddiction`. None of these numbers say what they mean, and the comment "forces debug flag 1" just repeats the number. I want the named debug-flag values from `DebugTool` and a named pay-addiction code on `Result` used instead. The comment should then refer to the enable flag by name.

Several names point the wrong way. The reflected `setHostDeviceInfo` method sits in `testMethod`. The highlight upload puts `sdkConfig.logId` into `appId`, copies `rootPath` into `finalAppId`, and uses that as the directory path. In the highlight rules request, `packageName` first holds the package name and is then reused for the token, and a comment has to explain this. In the HTTP failure branch the outer HTTP_ERROR result is called `subResult` and the real sub-result is called `error`, which is backwards. I'll rename these to `setHostDeviceInfoMethod`, `logId`, `rootPath`, `result`/`subResult`, `requestExtra` and `uploadStorage`. I'll write the two map entries directly, so the comment about the reused variable can go.

I'm not building a wider refactor, such as helpers for the repeated `ByteCloudGameSdk.inst().sdkConfig` lookup or for the result callbacks, because this pass should stay behaviour-neutral and easy to diff. What I do drop are the pure temporaries, where a local `sdk`, a `val result` or a `val sign` is used once. The call chains stay exactly the same. The only change is that values are no longer parked in names first. The signature is still computed over `params` before `"sign"` is inserted, so the ordering the comment describes holds.

Removing the casts on `JsonHelper.fromJson(...) as OpenCloudGameInfo?`, on `as JsonObject?`, and on `getScene(SceneCommon::class.java)!! as SceneCommon` relies on those functions being generic over the passed class. That is probably the case, but I need to confirm it compiles, and that the explicit `JsonObject?` type on `deviceInfoJson` still makes `fromJson` infer correctly. The bigger risk is the constants. `DebugTool.FLAG_DEBUG_IGNORE` must equal 0, `FLAG_DEBUG_ENABLE` must equal 1, and `Result.CODE_PAY_ADDICTION` must equal 150010. If they don't exist yet, or hold other values, the init and pay paths change silently. I need to look at or add them before relying on them. `debugFlag` also takes `openInfo.debugFlag` directly, so its type has to match the constants' type.

This goes together with similar naming cleanups in neighbouring files. One example is `SceneUtils.newScenes` becoming `newScene`, with its wrapped locals renamed, so every caller of the old name has to follow. Mock and mini-APK code get the same kind of local renames. Nothing there should touch the behaviour here, but the build must be green across the whole set.

A test should pin down behaviour, not names. Init with valid non-BOE open info should report the open info's own debug flag. BOE should report the enable flag. Missing open info should still yield DATA_PARSE_FAIL and still call `ConfigHelper.loadConfig`. Malformed JSON should yield the enable flag. For pay orders, a body code equal to the addiction code should reach `handlerPayAddiction` with that code and message. A transport failure should report HTTP_ERROR carrying the response code and message as its sub-result. The highlight request map should contain both `package_name` and `token`. A successful upload should set `directoryPath` to the `ad/<logId>/<time>` root it uploaded to.